The book-detail list adapter and several sibling order adapters still load product images through an image-loading call chain whose class and method names are unclear, so nobody can tell at a glance which placeholder, cache policy or crop applies. They also depend on an older string helper and an older integer-parsing helper. I want these adapters moved to Glide's standard, readable API and the project's current shared string and number helpers. Image loading and the quantity field's rules must behave exactly as they do now, so the code can be maintained without guessing what each call means.

In the book-detail adapter, the main image loads only when `StringUtils2.isNotEmpty(item.getMain_img_())` holds. The request chain is `g_2.b(context).a(url).h().a(drawable).a(b_2.ALL).b().a(mainImageView)`. From its arguments and its place in the chain, I read it as: load the URL as a bitmap, use `common_bg_goods_default` as the placeholder, cache everything on disk, center-crop, and load into the view. The quantity watcher's `afterTextChanged` skips empty text. It compares `PriceUtils.parseInt` with the stored count. A positive value is stored, and zero or below rewrites the field to "1", which re-enters the watcher.

The need is readability and one shared set of helpers. The neighbouring adapters need the same move. In `MyOrderAdapter` both helpers are already imported, so `StringUtils3` is clearly the one to keep. I'm translating each chained call one to one: `Glide.with(context).load(...).asBitmap().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(mainImageView)`. I'm not redesigning the request, because the aim is the same pixels and cache behaviour, only with names a reader understands. The same goes for the helpers: `StringUtils3.isNotEmpty` replaces the old emptiness check, and `PriceUtils.parseIntSafe` replaces `parseInt` in all three spots inside the watcher. `WaitSendGoodsAdapter` still uses `PriceUtils.toInt` instead of the same parser. I still need to confirm that `parseIntSafe` treats non-numeric or overflowing input the way `parseInt` did. If it returns something else, the comparison with `getCount_()` and the "> 0" branch would act differently.

The edge cases to keep are these. An empty image string loads nothing and leaves the view as it is. Empty text changes no count. "0" or a negative value goes through the `setText("1")` re-entry, which stores 1 and reports it before the outer call reports. After the swap, no reference to the old Glide names or to `StringUtils2` should remain in this file. The other adapters get the same treatment, and any remaining callers elsewhere in the project still need a look before the old helper can go.

A test should check three things. The image request uses the default placeholder, disk caching for all, center-crop and bitmap decoding. Typing "3" stores 3. Typing "0" leaves the field at "1" with a count of 1. Clearing the field keeps the earlier count.